The request map that getTodayDate in SplashActivity builds before calling the booking endpoint is named gcmParams. That name hints at push messaging, which has nothing to do with this request, and it misleads anyone reading or changing the code. The variable should get a neutral name that says what it holds. Behaviour must stay the same.

Right now getTodayDate creates an empty HashMap named gcmParams, logs it under the "PARAMS" tag, and passes it to WebServiceHelper's getKeyValueToJsonObject along with the booking URL, the false flag and an OnWebServiceListener. The map is never filled, and nothing in this method relates to GCM. The name probably came along when the helper call was copied from somewhere else. I'll rename it to params. That matches the log tag and the "Building the parameters to the server" comment right above it. I won't pick a name tied to the date request, in case parameters are added later.

This is a purely local rename inside one method, so no other file needs to change. The URL, the false flag, the log tag and the listener all stay as they are. Nothing at runtime changes, so there is no new test to write. It's enough that the project still compiles and the splash screen still loads today's date.